Fragments across the app look up their navigation controller through an in-house `NavigationHelper` wrapper. Its method names are inconsistent and unclear: `navigateTo`, `o()`, `l(...)`. That makes back and forward navigation hard to read and maintain. The wanted outcome is for every fragment to get its controller the standard AndroidX Navigation way, with the usual `navigate` and `popBackStack` names, and for navigation behaviour to stay exactly the same.

In `ChooseFromMapClickListener`, the back action checks whether `getNavArgs().source` is `FragmentSource.DEEP_LINK`. If it is, the code goes to destination 2131362474 through `NavigationHelper.findNavController(...).navigateTo`. Otherwise it calls `popBackStack()`. Another case builds a `ChooseFromMapDirections` and navigates with it. Elsewhere the same helper shows up with opaque calls like `o()` and `l(...)`, which are probably just pop and navigate under unclear names. Since `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` already exists, I would rather call it directly than keep a custom indirection. I'll import it and rename `navigateTo` to `navigate` with the same four arguments.

The deep-link branch and its fixed destination id do not change. Neither does the non-null check on `source`, or the fact that `data` may be null. Sibling listeners and collectors that use the helper need the same swap, including the ones that resolve the controller from a parent fragment two levels up. A test should confirm that deep-link arrivals still land on the fixed destination, that other arrivals still pop the back stack, and that the directions action still navigates. Whether `NavigationHelper` can be deleted afterwards still needs a look.